The calendar screen has three related bugs. When it becomes visible it tells its base class it went invisible. In week view, the "back to today" button hides for any week with the same week number, even in another year. Creating a schedule from a chosen date pre-fills the wrong start time: the hour and minute strings come from a date with no time, and the minutes field gets a day-based count instead of the minute. Visibility, the today button and the pre-filled time should all be correct.

In `onVisible`, the fragment calls `super.onInvisible()`, which looks like a slip. The base class probably tracks visibility or does lifecycle work there, so it gets told the opposite of what happened. Calling `super.onVisible()` fixes this. In the week branch of the today-button logic, only `getWeekOfWeekyear()` is compared with `LocalDate.now()`, so the same week number in last or next year hides the button.

Checking the calendar year as well would be wrong near year boundaries, because a week can straddle two years. Joda's `getWeekyear()` is the year the ISO week belongs to, so pairing it with the week number is the exact test. One edge case to pin down: a date in late December that falls in week 1 of the next week-year, viewed on New Year's Day, should count as the current week.

In the new-schedule event, `startDateHour` and `startDateMins` are formatted from the `LocalDate` itself, which carries no time, so they don't give the current hour and minute. I'll format from `toDateTimeAtCurrentTime()`, as `hour` already does. `mins` uses `getMillisOfDay()`, which is milliseconds since midnight, not a minute; `getMinuteOfHour()` is what the field means. The comment beside it should describe the new behaviour. I'll keep `currentDate` formatting as it is.

A test should check that the pre-filled string and numeric hour and minute match the wall clock, with `mins` between 0 and 59. It should also check that the today button shows for the same week number in another week-year.